Several spots in the app activity use confusing local names. A local string variable is named `URL`, the same as the `java.net.URL` class it sits next to, so `new URL(URL + filename)` is hard to read. Catch blocks name their exception `ignored` even though they print its stack trace, and one click listener takes a parameter called `arg0`. Please rename these so the download and dialog code reads clearly and linters stop flagging it. Behaviour must stay exactly the same.

In the two download routines, a local `String URL` holds the base address. In the first it comes from `LocalURL` or `LiveURL`, depending on `AISGeneral.isAisStoreInstalled`. In the second it is initialised to null. Each is then passed into `new URL(URL + filename)`. Java resolves the constructor's `URL` as the type and the argument's `URL` as the variable, so this compiles, but a reader has to stop and work out which is which. I rename the local to `baseURL` in both places. That clears the shadowing and keeps the concatenation logic untouched.

Three stream-closing catch blocks name the `IOException` `ignored` yet call `printStackTrace()` on it, and one also calls `this.cancel(true)`. The name is misleading, since the exception is plainly used, so I rename it to `e` and leave both calls where they are. The pager's `View.OnClickListener` takes `arg0`. I rename it to `v` to match common Android style. It is never read, and the body still just calls `AISNewDialog2.showMoreAd()`.

These are local identifiers only, so nothing outside their methods refers to them and no other file needs editing. A rename cannot fix behaviour. The second routine still builds its address from a null base, which gives the literal text "null" followed by the filename. That probably deserves its own look, separate from this cleanup. Since nothing observable changes, no new test is needed. A successful build, plus any existing download tests still passing, is enough to confirm the work is purely cosmetic.